SupportActivity no longer builds because the utility classes it imports have been renamed: DialogProvider is now LoadingAndDialogs and FabricHelper is now FirebaseEventLogger. The tickets list fragment also no longer takes its presenter by property assignment. The support screen should compile and keep working as before.

SupportActivity still imports com.dordezo.vpnlite.utils.DialogProvider and analytics.FabricHelper, and both were renamed. Other activities such as MenuActivity and VpnActivity handle the rename with aliased imports (LoadingAndDialogs as DialogProvider, FirebaseEventLogger as FabricHelper). I'll do the same here so the injected fields and call sites in this file can stay as they are. Renaming every use in the body would touch much more code for no change in behaviour. I still need to check that the renamed classes keep the member names this file calls.

In onResult-driven setup, ticketsListFragment now takes its presenter through setPresenter(presenter) instead of a property write. The ticket and chat fragments still use plain assignment. The order matters: the comment says their lateinit presenter throws if read while unset, so presenter.onResult(this) has to run first and every fragment must get the presenter before it reads it. A test should open SupportActivity, switch to the tickets list, and check that it reads the presenter without an uninitialized-property error.